The use-case classes that feed results into an RxJava emitter cast the emitter to ObservableEmitter on every onNext call, even though it already has that type. The casts add noise, hide the real flow of the code, and trigger redundant-cast warnings. Clean them out across these use cases while keeping what each emits, and in what order, exactly the same.

In GetSocialUserUseCase the emitter is cast to io.reactivex.rxjava3.core.ObservableEmitter each time something is emitted. That covers the Loading resource sent before the repository call, the Success from the onNext consumer, and the Error from the throwable consumer. It also covers the two Error resources in the synchronous catch blocks, the second of which is for IOException and carries the "Couldn't reach server. Check you internet connection." text. Going by how the other use cases declare it, the emitter is probably already typed as ObservableEmitter, so the cast does nothing except clutter each call. I'm dropping the cast and calling emitter.onNext directly. That is a purely syntactic change: the Loading, Success and Error values, their arguments, and the schedulers all stay as they are.

The same pattern shows up elsewhere, so I'm applying the same cleanup in InfoJsonUseCase, InstitutionalDetailsUseCase and GetSearchSuggestUseCase. I'm also removing the redundant local cast on resourceEmitter in ContactFormUseCase and the (Throwable) cast on the error lambda in ResetPasswordUseCase. Before removing each cast I'll check that the emitter's declared type really is ObservableEmitter. If any method takes a looser type, the cast is load-bearing and removing it won't compile. No behaviour changes, so the existing tests should simply pass. If any are missing, a test should confirm that Loading arrives before Success or Error for one use case.